The media cleanup worker doesn't build: MediaCleanDelegate's three download-folder cleanup steps construct a block type that the project no longer provides. These steps should run through the coroutine class that already implements them. They must keep their current order, and the media file sweep must still run last, so stale media keeps being cleaned up.

Right now execute() runs three withContext calls on backgroundContext, in the order 15, 13, 14. Each one builds androidx.compose.b.DownloadCleanupBlock(this, id), and that name probably no longer resolves. After those, it runs CleanMediaStorageCoroutine as the final sweep. The class that actually carries these kinds is d_2. It is a SuspendLambda with MediaCleanDelegate constructors that take a completion and a dispatchId, plus overloads with a marker array.

I'll construct d_2 directly, passing a null completion, since withContext invokes the block and create() then makes a fresh instance with the real continuation. To get the same overload create() uses, kind 15 needs the null CharArray? marker. I'll give kind 14 the ByteArray? marker, but I still need to check that create() builds kind 14 the same way, and that kind 13 uses the plain constructor. The cast to a suspend CoroutineScope lambda should hold because d_2 is a suspend lambda.

d_2 itself must compile too. That means moving its unbuildable kinds (0, 18 and the others that use missing types) out of it, along with the NowPlaying2SettingController constructor and its create() branch.

A test should confirm that the steps run 15, 13, 14 in sequence, that the sweep runs last, and that none of the casts or create() calls throw.